The dialogs and windows reach shared UI resources through static fields on DatabaseManager whose names give no hint of their purpose: taskRunnerB hands out fonts, taskRunnerA hands out images such as the "Calendar" icon, and session holds the previous query's row values used to prefill input fields. Anyone reading the condition dialog, the search dialog or the record editor has to look elsewhere to learn what these are. The fields should carry names that say what they hold. Every caller should keep working, and the on-screen behaviour should not change at all.

In this condition dialog, each parameter gets a right-aligned label, a text field and a button that opens a calendar. The label and the cancel and confirm buttons get their fonts from DatabaseManager.taskRunnerB.createFont at size 11 or 10. The text field uses taskRunnerB.getFont(11). The calendar button uses getFont(10), and its image comes from DatabaseManager.taskRunnerA.getImage("Calendar"). The text field is prefilled from DatabaseManager.session.rows.get(i), but only when rows.size() equals parameters.size(). Otherwise it falls back to DbUtil.getDate() and related defaults that depend on fieldRestriction. The code works. The trouble is the names: "taskRunner" suggests threads, not a font or image store, and "session" sounds like a database connection, not leftover query values.

I'm renaming these at the declaration in DatabaseManager: taskRunnerB becomes fontRegistry, taskRunnerA becomes imageRegistry, and session becomes queryState. Then I update every reference. I could add new well-named fields and leave the old ones as aliases, or wrap them in accessor methods. I'd rather not. Aliases keep the confusing names around for good, and accessors would be a much larger change across many call sites for a pure renaming. A straight rename keeps the method calls exactly as they are: createFont, getFont, getFontOfSize, getImage and rows all stay. Only the field being dereferenced changes.

The rename has to reach everywhere the fields are used. That includes ExtendedConditionInputDialog, RecordEditorWindow (for its background "Tree" images and its Select, Stop and Return icons) and SearchDialog, which calls getFontOfSize. There are probably more listeners and windows beyond those. Since these are static fields, any reference I miss shows up as a compile error, so a full build is the check that nothing is left. I also need to look for reflection or string-based lookups of these field names, which the compiler would not catch. I'll keep every argument as it is: the font sizes, the "Calendar" key, and the size-equality condition for prefilling. This file has to behave exactly as before.

There isn't much new logic to test. The useful test is that the condition dialog still prefills from queryState.rows when the row count matches the parameter count, and falls back to the date defaults when it doesn't. A smoke test that opens the dialog and confirms the calendar image and fonts load without null would show the registries are still wired to the same instances.